The seekbar filter control crashes with a ClassCastException when its layout's inflated root is not a LinearLayout. Changing the gs_filtershow_seekbar layout's structure should not break the filter panel. The control should work with any container type at the layout root.

Right now SeekBarFilterView inflates R.layout.gs_filtershow_seekbar into the container passed in, with attachToRoot set to true. It then casts the returned view to LinearLayout. With attachToRoot true, LayoutInflater probably returns the container itself, not the layout's own root. The cast therefore depends on the caller's container type, not on the XML. Any caller that uses something other than a LinearLayout container fails at runtime. The code only calls findViewById on the result, and nothing in that needs LinearLayout.

Casting to ViewGroup removes the assumption. The LinearLayout import then goes unused and should be dropped. I could ask for a plain View, which would be even looser, but ViewGroup still works with findViewById and reads naturally for a container. The other layout changes this is meant to support still need a check that primarySeekBar keeps its id, since the lookup depends on it. A test should inflate the view into a non-LinearLayout container and confirm that the seek bar is found and becomes visible.